Opening a book from the shelf or the book table should hand the whole book to the reader screen. Today Book cannot be put into an Intent extra as an object, so this does not work. The reader needs the full book, not loose fields.

Book is a plain class that the download, the reader and the DAOs in com.elnoren.dao all share. It declares no Serializable, so Intent.putExtra will not take it as an object. The caller would have to split it into separate extras and the reader would have to rebuild it. The simplest fix is to have Book implement java.io.Serializable, the same way the video model and the loading data classes are being made Serializable so they can travel as extras. I choose Serializable over Parcelable because it needs no hand-written marshalling. It also fits how the neighbouring classes handle this.

The catch is that every field Book holds must also serialize. The exts array is static, so it is not part of the object's state. I still need to check the instance fields. If Book keeps anything like a BasicNameValuePair or a List of them, that type must serialize too, or the field must be transient. I also have to update the caller to put the book in with putExtra and the reader to read it back with getSerializableExtra. A test should write a populated Book through serialization, read it back, and check that the fields and the type code survive.